Our screens talk to the shared base activity through a tangle of names that mean the same thing. Depending on the screen, the window set-up is applyWindowSettings or setupToolbar. Parsed responses arrive through onParsedResponse, handleParsedResponse or handleResponse. Errors are shown with showErrorMessage, showSnackbar or showViewError. The cheque intimation screen is one of the inconsistent ones. Every screen should use the single agreed set of base-class hooks and helpers, so all screens behave the same and a change in the base class reaches all of them. Every user-facing message and validation rule must stay exactly as it is.

ChequeIntimationActivity extends BaseActivity and already overrides some shared hooks. In onCreate it calls applyWindowSettings before setContentView. Server replies come in through an override named onParsedResponse, which branches on the parser type: OperativeAccountParser, then the positive-pay response. Connection failures come in through onNetworkError. Problems not flagged with setError are reported with showErrorMessage(view, text). submitData checks for empty fields with ViewUtils.textLength. Other screens do the same jobs under different names. SearchChequeActivity and ShareAccountDetails use setupToolbar, handleParsedResponse, showSnackbar and onRequestError. ATMOnOffActivity uses handleResponse, showViewError and parseResponse.

The names drifted apart screen by screen, and that is the whole problem. The base class is being brought down to one vocabulary: setupWindow for window preparation, onResponse for parsed replies, onNetworkError for failures, showMessage for user feedback, parse on parsers, and getTextLength and getFieldText for reading input fields. This activity has to follow that, or it stops compiling. Worse, if a base method ever lost its old name without an @Override on the subclass side, the handler would quietly stop being called. Here the response and network handlers carry @Override, so any name I miss turns into a compile error. I want exactly that.

One option is to leave aliases in BaseActivity that forward the old names to the new ones, so this file could stay as it is. I don't want that. It keeps the very inconsistency we are removing, and a screen could still override a dead alias. A straight rename at each call site is mechanical and easy to check. Each call keeps the same arguments: the anchor view, such as accountSpinner, confirmChequeNumberField or chequeDateField, plus the same message text.

Behaviour must stay identical, so the message strings stay exactly as they are. That covers "Oops ! No account(s) found to display.", "Invalid Request.", the long network-error text, and each validation prompt in submitData. The order of the checks in submitData stays the same. The fields that use setError for inline errors keep using it, and only the length helper changes name. The focus and visibility changes around each message stay as they are, including requestFocus on accountSpinner and bottomLayout and errorText switching visibility. This file already calls parser.parse(jobj) and already overrides onNetworkError, so those need no change here. One thing I still need to confirm is that ViewUtils.getTextLength treats empty and whitespace-only input the same way textLength did, because the "<= 0" checks depend on it.

Other screens need the same treatment, and some are shown above. I should also search the project for any leftover applyWindowSettings, onParsedResponse, showErrorMessage, showSnackbar, showViewError, handleResponse, handleParsedResponse, onRequestError, parseResponse, getTextOf and textLength. ShareAccountDetails also calls a one-argument message helper without a view, so the base class probably needs a showMessage overload for that. That is worth checking. hideKeybord keeps its odd spelling for now. Renaming it is a separate change.

Tests should pin down the dispatch and the feedback. A fake OperativeAccountParser reply with a non-zero status should produce the "no accounts" message on accountSpinner and show errorText. A status of 0 should hide errorText. A positive-pay status of 99 should produce "Invalid Request.". A simulated network error should reach onNetworkError and show the network message. In submitData, each empty or mismatched field should stop the submit with its own unchanged message or setError text, in the current order.